On the desktop (JVM) build, a refused Google sign-in fails silently, so the user gets no explanation of what went wrong. It should show the failure message, the same way native sign-in errors are shown, and leave "Continue with Google" available to try again.

Today the `rememberSignInWithGoogle` result handler sends native errors to `onError` and ignores success and cancellation. No fallback is passed, so on the JVM the library's default fallback probably runs the OAuth flow. In `Supa`, the `UrlLauncher` fetches the authorize URL on a separate thread inside `runCatching`. When the server refuses the request, the GET throws on that thread and the exception is dropped, so nothing reaches `onError`.

I'll make the launcher perform the GET inline so a refused request fails `signInWith`. I'll also pass an explicit `fallback` that runs `Supa.client.auth.signInWith(Google)` inside `runCatching` and sends the message to `onError`, using "Sign-in failed" when the message is null. The old comment said the thread was there because the caller is cancelled when the callback server stops. I still need to check that a successful sign-in isn't cut short now that the GET runs inline. A test should refuse the account, wait for "403" to appear, and assert that the button is displayed again.